UseCouponPresenter no longer builds against the current shared library. It imports BasePresenter from a package that no longer holds it. It starts both of its requests, the coupon list fetch and the assignment execution, through a method called `a` on the returned call object. It logs failures through `Logger.c`. None of these match the Retrofit call API or the Logger API that the project actually uses.

The presenter should compile again and behave as before:

- Loading is shown and then cleared.
- The view is re-checked on every callback.
- The server's message reaches the view on failure.
- Failure details appear in the error log.

Today the presenter extends BasePresenter<UseCouponView> through an import from `com.drarilix.androidlib.mvp.presenter`. Both request methods follow the same shape. The first calls `assetsApi.fetchUseCouponList(walletType, page, pageSize)` and the second calls `assetsApi.executeAssignment(status, id, uid, loanNo)`. Each hands a RequestFailureCallback to a method named `a`. On failure, each callback calls super, returns if the view or the response is null, and hides loading. It then logs the response body and casts `response.body()` to HttpResponse. If that body is non-null, it logs the status, result and message, and passes `getMsg()` to `showError`. All logging goes through `Logger.c`.

The trouble is naming, not logic. BasePresenter now lives under `com.drarilix.androidlib.mvp.base`, and the sibling presenters are moving to that import too. The single-letter `a` and `Logger.c` are unclear, and they do not correspond to anything on a Retrofit Call or on the orhanobut Logger. The method that takes a callback and runs the request in the background is `enqueue`, and the error-level log method is `Logger.e`. The other presenters being updated alongside this one follow the same pattern. TransitionRecordsPresenter and ModifyLoginPwdPresenter move to `enqueue` and `Logger.e`. MineOffersPresenter uses `Logger.d` for its success trace.

I choose `enqueue` over `execute` on purpose. `execute` would run the call on the calling thread and return a Response directly. That would block the UI thread and throw away the callback-based structure that the view checks rely on. For logging, every `Logger.c` call here sits inside a failure handler, so `Logger.e` is the natural fit, and I keep the message strings as they are. The existing RequestFailureCallback is probably a retrofit2.Callback, so `enqueue` should accept it. Its signature still needs a look to make sure the generic types line up with what `fetchUseCouponList` and `executeAssignment` declare.

Behaviour must not drift. The early `getView() == null` returns stay in both callbacks, as do the `response == null` guard and the `httpResponse != null` guard around `showError`. The string parameters are still forwarded unparsed, in the same order. AssetsService is shared with TransitionRecordsPresenter and MineOffersPresenter. That is one reason to move them together, so all three compile against the same call type. Other files that still reference the old BasePresenter package or the short method names will also need the same treatment.

A test should mock AssetsService to return a Call stub. It should check the following:
- `showLoading(true)` is called before the request.
- `enqueue` receives a callback, and the arguments reach the service unchanged.
- On success with an attached view, loading is cleared.
- On failure with an HttpResponse body, `showLoading(false)` and then `showError` with the server message are called.
- With the view detached before the callback fires, nothing on the view is touched.